Passing a subscription object (NodeAbonnement) built from JSON to another screen or saving it in a bundle crashes with a NullPointerException whenever the JSON leaves a numeric field empty, such as the id, user id, amount, active state or payment mode. Such objects should parcel without crashing, with missing numbers carried as a recognisable placeholder.

Right now writeToParcel hands the boxed Long fields (id_abonnement, user_id, etat_actif, mode_paiement_id) and the Double montant straight to writeLong and writeDouble. Those take primitives, so each field is auto-unboxed, and any field the JSON constructor left null throws. The doc comment even states this as a rule that every caller must follow. Making callers fill in every field first is fragile, and so is adding defaults in the JSON constructor, because that would hide "absent" behind real-looking values everywhere, not only in the parcel. So I'll guard each unboxing inside writeToParcel itself and write -1 when the field is null. I'll also reword the comment to describe that behaviour. The String fields already accept null and stay as they are.

The sentinel has limits. A real -1 can't be told apart from a missing value, which is probably fine for ids, flags and amounts. montant comes back as -1.0. The NodeUser row id gets the same treatment, since an unsaved user has no id yet. Its reader maps -1 back to null. The NodeAbonnement Parcel constructor still needs a look to decide whether it should turn -1 back into null as well. A test should parcel a JSON-built abonnement with missing numeric fields, check that nothing throws, and check what the round trip gives back.